The detail screen's top bar builds its title, back action and actions against types and calls with short, unclear names, such as W.Composer, W.ErrorState, bc.Function2, Ob.Unit, composer.u() and composer.x(), instead of the Kotlin standard library and Jetpack Compose runtime APIs they correspond to. That makes the class hard to read and review, and out of step with the surrounding screens that are moving to the real APIs. I want this top bar written against the standard Kotlin and Compose names, with unchanged behaviour: the same skipping, the same title fallback to an empty string, and the same actions content.

DetailScaffoldContent is a two-argument composable function object. When invoked, it casts the first argument to a Composer. If the low two bits of the changed flags are not 2, or the composer is not skipping, it gets a scroll adapter for the column state from TopAppBarKt.i. It then reads the current UiState out of titleState and pulls the title from the DetailContentState inside it, using "" when either the state or its title is null. Finally it calls TopAppBarKt.c with a composable lambda that wraps DetailTopBarContent. Otherwise it skips to the group end. It returns Unit. All of this is expressed through opaque aliases, and titleState is typed as something called ErrorState even though it only exposes getValue() holding a UiState. MutableState describes it accurately.

The fix is to switch to the real types: kotlin.jvm.functions Function0, Function1 and Function2, kotlin.Unit, androidx.compose.runtime Composer and MutableState, and the internal ComposableLambdaKt. The calls map over as well. The skip check becomes getSkipping(), the else branch becomes skipToGroupEnd(), the return value becomes Unit.INSTANCE, and the lambda factory becomes composableLambda(composer, key, true, block). It keeps the key -1819665349 and passes tracked as true, which the old short call did not spell out. I am deliberately leaving TopAppBarKt.i and .c, ChatListState, UiState.a() and the parameter name errorState alone. Their meaning is still unclear to me and renaming them would spread well beyond this class, so they need a separate look.

Changing the field type has a ripple effect. DetailTopBarContent's constructor and field must also take MutableState, and it is being migrated the same way, including startReplaceableGroup and rememberedValue. The code that constructs DetailScaffoldContent probably already holds a Compose state object, but its declared type needs checking so the argument still matches. The Kotlin imports also have to resolve consistently with the other screens being converted, such as ProfilesScreenKt and ScaffoldContent.

A test should pin down three things. First, the title falls back to an empty string both when the UiState value is null and when its title is null, and shows the title otherwise. Second, when the changed flags have (flags & 3) == 2 and the composer is skipping, nothing but skipToGroupEnd happens. Third, the actions slot still renders DetailTopBarContent with the same player, state and click callback.